When the ViewGroupAdapter is built through its second constructor, which takes a resource id, a class and a list of layout params, it reports zero items and shows nothing. It should show one entry per layout params item, so the list actually renders.

Right now getCount returns viewList.size() when viewList is non-null and 0 otherwise. The second constructor sets mResourceId, mClz and mInfos but never touches viewList, and the old comment says so outright. Since viewList stays null, the count is always 0 and that constructor is useless. I want the count driven by infos without changing getCount's logic. So the constructor should fill viewList with one null slot per entry in infos. That gives the right size, and the slots can probably be filled lazily when views are built.

I could compute the count from mInfos directly in getCount. But that would add a second source of truth next to viewList, which the other code path apparently already relies on. Pre-sizing keeps a single path. A null infos has to give an empty list, not an NPE. The getItem/getView paths still need a look to confirm they treat null slots as "not yet created". A test should check that getCount equals infos.size(), and that it is 0 for a null or empty list.